A civilization today keeps only its identity, colour, money, technology level, provinces and whether a player controls it. The new province build panel, the building rules and the diplomacy proposals all need more per-civilization state. They need to know which buildings are under construction and how many turns each has left, and which provinces have a development investment pending. They also need a place for incoming diplomacy messages and to know whose vassal a civilization is. Without this, building, investing and diplomacy cannot work turn to turn. Civilizations should carry this state, with sensible defaults for features the game lacks.

Right now Civilization holds the id, tag, name, colour, money, technology level, a list of province ids and the bControlledByPlayer flag. It also computes population and economy by summing over its provinces. The building rules start a construction that the next-turn update must finish after some turns. The diplomacy code drops proposals into the receiving civilization's message box when a player controls it. The build panel shows turns left for a construction in progress. None of that has anywhere to live yet, so the civilization has to own it.

For constructions I want a small nested record holding the province id, the ConstructionType, a slot number iN for custom buildings (-1 for the standard kinds) and a mutable iNumOfTurnsLeft. The list of these gets plain add, get-by-index, size and remove-by-index methods, so the turn update can walk it and remove finished entries by index. Development investments follow the same pattern with a province id, a fixed development gain and a turn counter. I keep both lists on the civilization rather than on the province, because the civilization pays for them and counts them down. Probably the turn update is simpler iterating per civ.

The panel needs to ask "is this kind being built here?" I have isInConstruction return the turns left for the first matching province and type, with 0 meaning none. The edge case is an entry whose counter has reached 0 but is still in the list: it reads as "not in construction". So the turn update must remove an entry as soon as it finishes rather than leave it at zero. I'll check that when wiring the update. A second construction of the same kind in the same province would be hidden behind the first, so the build rules should refuse to start one while another is pending. isInvestOrganized_Development is a simple scan by province id.

For vassals I store the lord id with -1 as the default. getPuppetOfCivID returns the civilization's own id when the value is negative, so a civilization that is no vassal is its own lord. Callers can compare ids without special-casing. Passing a negative value to the setter releases a vassal. The diplomacy data is a private final field exposed through a getter, since the message box must never be swapped out. The general game data is a public field, as other code probably reads it directly.

Some callers expect things this game does not have. There are no armies, so getNumOfUnits returns 0. Economy investments are never organized, so isInvestOrganized returns false and getInvestsSize returns 0. These are honest constants rather than fake lists, so nobody mistakes them for live state. Still to check: whether the diplomacy code's use of diplomacy points matches what Civilization or its game data already provides. The next-turn update also has to decrement and clear both lists.

Tests should pin down several things. isInConstruction returns the stored turns for a matching province and type, and 0 for a different type or province. Removing by index shrinks the size and leaves the other entries in order. isInvestOrganized_Development turns true after an add and false after removal. getPuppetOfCivID returns the civilization's own id before any setter call and the lord's id after one. getNumOfUnits, isInvestOrganized and getInvestsSize stay at their fixed values.